Window switching in this window needs an explicit cast to the window type every time it looks up another window by name ("首页", "菜单"), and `$define` casts `this` the same way. These casts are noise and hide type mismatches until runtime. Window lookup should hand back something that window switching accepts directly, so callers need no cast. Navigation must keep working as before: back to the home page, to the menu, and 窗口2 pointing at the latest instance.

Today three handlers cast the result of `u5e94u7528u64cdu4f5c.读取窗口(...)` to `u7a97u53e3` before passing it to `切换窗口`. These are the back-key branch taken when the browser address matches the setting "123", the 图片框2 click that goes to "首页", and the 图片框3 click that goes to "菜单". The cast exists because the lookup's declared return type is probably wider than what `切换窗口` takes. If a lookup returned something else, the cast would fail at the call site at runtime instead of at compile time. In `$define`, `窗口2 = (u7a97u53e3)(this)` casts an instance of a class that extends `u7a97u53e3Impl`. That class probably implements `u7a97u53e3`, which would make the cast redundant, but I still need to confirm that before dropping it.

I prefer to fix the types at the source rather than keep casting in every caller. That means narrowing what `读取窗口` declares, or widening what `切换窗口` accepts, in the app-operations class. Then every caller across the project can drop its cast, and the compiler checks the relationship. Other windows probably use the same cast pattern, so they need the same cleanup. A lookup for an unknown name behaves as it does now; a null would pass through a cast unchanged anyway. A test should confirm that the project compiles without the casts and that the "首页" and "菜单" transitions still switch windows. It should also confirm that the static `窗口2` still refers to the most recently built instance.